The job classes that keep a per-project set of pending operations share one static map. Only the constructor guards its lookup-or-create step, with a verbose hand-written lock. The map should be thread-safe for every access. Two jobs built at once for the same project must still share one set, so queued steps survive across runs.

Right now each of the four job classes, two GenerateTarget and two GenerateWrapper, holds a static pendingOperations HashMap. The constructor locks on that map, looks up the project, and creates a synchronized HashSet if none exists. Only that block is guarded. Any other place that touches the map works on a plain HashMap, and I still need to check whether such places exist. I plan to wrap the map with Collections.synchronizedMap. The constructor then becomes a single computeIfAbsent, which the synchronized wrapper runs under its own lock. The get-or-create step therefore stays atomic, and every other map operation gets the same lock for free. ConcurrentHashMap is the obvious alternative. I avoid it because it rejects null keys, and I would rather not check whether a null project can ever reach these constructors.

The per-project sets stay synchronized sets, so the remove-after-success behaviour is unchanged, and so is keeping failed steps queued. The HashMap, HashSet and Collections imports are all still needed. A test should build two jobs at the same time for the same project and check that both get the identical set instance. It should also check that an operation left by a failed run is still there when the next job for that project starts.